The share action for songs keeps the shared image-visibility state in a local named `ref`, and the two handlers call the same value `viewGroupVisibility`. These names hide what the value holds. Readers should see at once that it records the image view's visibility, so the hide/restore handoff between handlers is clear.

In ShareSongAction.invoke I create a Ref.IntRef, set it to View.GONE and pass that one instance to both HideWebViewAction and ShowImageViewFromState. HideWebViewAction writes the image view's current visibility into it, falling back to GONE, and ShowImageViewFromState later applies that value to imageView1. The behaviour is fine, but `ref` says nothing about what it holds. The handlers' field name `viewGroupVisibility` is misleading, because the value comes from the image view and not from a view group.

I am renaming the local to `imageVisibility` and using the same name for the constructor parameters in both handlers, so all three places read alike. Nothing else changes: the initial GONE, the single shared instance and the order of the arguments stay the same. The handlers also have an unused `view` cast of arg to ShareHelper.ContainerHolder, and I am removing it together with its import. That cast would throw on any other argument type, so dropping it is the one change that could affect behaviour. I should still check that the handlers are only ever called with ContainerHolder. A test should confirm that the image visibility saved by the hide handler is what the show handler restores.